Chat service code no longer matches the models it uses: elite membership status is now read through a call, and the delete-room request names its room field differently. Leaving a room should send the chat room's id under the correct field, and the coach lock should keep working.

Right now the lock update reads `Membership.isElite` as a property. `leaveRoom` builds `DeleteRoomRequest` with a `userBotId` argument, even though the value passed is a `ChatRoom.Id`. Probably the membership model now exposes elite status as a function, and the request's field is now named `chatroomId`. If so, this file stops compiling, and the old argument name would misdescribe what the server gets. I should confirm both shapes in the model and request classes before relying on this.

The fix is to call `isElite()` and pass `chatroomId = chatroomId`. That keeps the lock rule exactly as it is: elite is never locked, and otherwise the count reaching `COACH_FREE_LIMIT` locks, which is 20 in the build config. I will keep the local row deletion after the server call, so a failed request still leaves the row. A test should check that the request carries the room id, and that the local delete happens only after the API call returns without throwing.